The course-audio player screen needs to behave like the radio player screen. It should play a list, restore progress, show the loading dialog, and reopen the right screen when the notification is tapped. Today the radio player fragment and its view model cannot be reused. They are closed classes, and the "RADIO_SET" resource type is fixed in both. Course audio would have to copy all that screen logic. The notification listener the fragment registers when it is destroyed also always reopens the radio screen. Course audio should reuse the radio screen and keep its own type and data source.

RadioPlayFragment is a final class. It holds its view model in a private `mViewModel` obtained through `viewModels<RadioPlayViewModel>()`, and it declares `type = "RADIO_SET"` as a plain val. In `onDestroy` it registers a `PlayUIFinishListener`, a private nested class. That listener's `onNotificationClick` always puts "RADIO_SET" into the bundle as `fragment_start_type`. RadioPlayViewModel is also final. Its `getStationCollectionList` and `useProgress` are not overridable, and it queries collections with "RADIO_SET". CourseAudioPlayViewModel duplicates most of this, including its own `radioPlayList` LiveData.

My plan is to make the radio classes the base. RadioPlayViewModel becomes open, and those two methods become open. CourseAudioPlayViewModel then extends it and overrides both, so it uses the inherited `radioPlayList` and drops its own copy. Kotlin does not allow a default argument on an override, so its `useProgress` has to drop `listType = 1` and inherit that default. In the fragment, I make the class open. `mViewModel` becomes `protected open` with an explicit RadioPlayViewModel type, so a subclass can supply a CourseAudioPlayViewModel. `type` becomes open so the subclass can report its own string. `showDialog` becomes protected so a subclass can call it. I considered passing the type through arguments instead. Subclassing fits better, because the view model also differs, and an open property keeps each screen's identity in one place.

The tricky part is the notification listener. It is a nested class, not an inner one, so it cannot read the fragment's `type`. It also outlives the fragment, because it is registered in `onDestroy`. Making it inner would hold the destroyed fragment. Instead I pass `type` into its constructor and store it, so it only keeps a string. One thing to watch is that `type` is read in `onDestroy`, which is safe for an open val. Any other use of `type` or `mViewModel` during construction would hit the usual open-member initialisation order, and that still needs a look. Any other remaining "RADIO_SET" literals in the fragment also need checking.

Tests should confirm two things. First, a notification tap after leaving the course screen opens MusicPlayerActivity with the subclass's type, and the radio screen still passes "RADIO_SET". Second, the course view model's overrides are the ones the fragment calls.